The inquiry data source factory declares its page-fetching result with an opaquely named wrapper type, t_2 from kv, where every other layer now uses Retrofit's response type. The readable, standard HTTP response type should be used here too, so the paging code is consistent and understandable.

Right now ServiceInquiryDataSourceFactory imports kv.t_2, and getItems(page, size) returns t_2<Page<ServiceInquiry>>. The same wrapper appears in the inquiry upload view model, the themes screens, the map view model and the host comments view model. Across those I'm switching to retrofit2.Response, with its accessors such as body() and Response.success in place of the unclear single-letter calls. If this factory keeps t_2, its signature no longer matches what the repository calls probably return once they are switched. Its callers inside the paged source would also read through a different API than the rest of the app.

Here the fix is narrow: swap the import and the return type of getItems. The method body, which reads the user token and id from UserPreferences, can stay as it is, though I still need to check whether anything below reads the result through t_2 accessors like a() instead of body(). The repository's declared return types also need a look so the types line up. A compile of the module plus a paging test that checks items come from body() would pin this down.